In the chat screen's emoji panel, the delete cell at the end of each emoji page does not handle a text selection correctly. When the user selects all the text in the input box and taps delete, the whole selection should go in one tap, the way a keyboard backspace works. Instead the selection is not removed as expected. The delete cell should act on the current selection and the cursor position, so editing text with the emoji panel open feels natural.

The emoji panel is an EmojiPopup with a viewPager of GridView pages. Position EmojiPopup.PAGE_SIZE on each page is the delete cell. In the chat dialog tests it already removes a whole bracketed emoji such as "[撇嘴]" in one tap. What it probably does not honour is a non-empty selection. It seems to look only at the text just before the cursor and ignore the selection range, so "你好B" with everything selected is not cleared. I plan to make the delete handler check the selection start and end first. If they differ, it deletes exactly that range. Otherwise it falls back to the current behaviour: remove a whole emoji token before the cursor, else one character, else nothing at position 0. I prefer this to sending a synthetic DEL key event, because the token-aware emoji deletion has to stay.

The handler is probably shared by ChatActivity's etInput and the dialog's etContent, so the fix should live in the shared popup code and not be copied into each screen. For the test, I open ChatActivity for user B with the name "用户B", type "你好B", and select all. Then I tap ivEmoji and wait until layoutEmoji is visible and the pager has children. I click the delete cell on the first page and assert the input is empty. The dialog test also needs a check that the cursor at 0 deletes nothing.